On the report screen, with its "已举报" and "被举报" tabs, tapping a report row does nothing, so a user cannot see the full details of a report. Tapping a row should open a dialog showing that report's details. The details should take into account whether the report is one the user made or one made against them.

Today ReportItemViewModel's itemClickCommand is an empty lambda, so a row tap has no effect. I want the item to tell the screen which entity was tapped. The screen then shows a dialog built from the dialog_view_report layout, bound to a ViewReportViewModel. I'll pass the entity through a SingleLiveEvent on ReportViewModel and not open UI from the item view model, because items shouldn't hold an Activity. A SingleLiveEvent also won't reopen the dialog after a config change. The dialog needs to know which tab is active, so ReportViewModel gets isMyReport(), which is true when reportType is 0. ReportActivity observes the event in initViewObservable, inflates the binding, sets the entity and flag, and shows a plain Dialog.

For the test, RecordListsTest should tap a loaded row in the recycler view. It should then check that the latest dialog's decor view contains the row's text "截图造假". After that it should carry on with the existing tab-switch assertions.